The feeling/activity entry used when creating a post has misleading field names. `name` holds the emoji code point, `title` holds the display name, and `reactionCode` holds the emoji. The fields should be named for what they carry: emoji, code point, key, category ID and category name. The values each mapper produces must stay the same, so the feeling and activity pickers behave exactly as before.

Both mapper functions build `PostCreateFeelingActivityVO` by named arguments. The emoji, after `normalizeReactionCode`, goes into `reactionCode`. The code point goes into `name`, which the first function leaves empty. The entry's name goes into `title`. The category id and name go into `feelingCategoryId` and `feelingCategoryName`. The VO is moving to `emoji`, `emojiCodePoint`, `key`, `categoryID` and `categoryName`, so these call sites would stop compiling. Because the arguments are named, I can map each old parameter to its new name and keep every value source as it is. I don't want to rework how values are derived: the normalization, the `orEmpty` fallbacks and the `forActivity` choice of `FeelingActivityType` all stay.

The trap is the old `name`/`title` pair, which is semantically swapped. `data.emojiCodepoint` must land in `emojiCodePoint`, and `data.name` must land in `key`, not the reverse. The first function keeps its quirks on purpose: an empty code point, and the entry's own id and name reused as the category fields. Other readers of the old property names probably need updating too, such as pickers, adapters and post-creation payloads, so that still needs a search across the project. A test should map a sample `FeelingPostEmoji` with distinct values for emoji, code point, name and category. It should check that each value arrives in the right field, for both values of `forActivity`.